PurchaseShoppingCartActivity refers to its layout, footer layout, title, toasts, delete-dialog texts and the dialog's confirm colour by raw integer resource IDs, not by named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they do, the screen can silently inflate the wrong layout or show the wrong text or colour, or crash. The shopping cart screen should look up every resource by name, as it already does for its view IDs, so it keeps working as resources change. The other activities that use literal IDs should get the same treatment.

Right now the activity mixes two styles. View lookups such as R.id.btnAddGoods go through the generated R class. But getLayoutId returns a bare integer, the footer is inflated from another bare integer, and several getString calls use bare integers: the title in initData, the delete toast in removeItem and the empty-data toast in the settlement callback. showConfirmDialog also takes its button text, its content text and the red confirm colour from literals. None of these numbers say what they point at, and they stay correct only as long as the resource table's numbering does not move.

The fix is to swap each literal for its named constant: R.layout.activity_purchase_shopping_cart, R.layout.layout_shopping_cart_footer, the purchase and cart strings, R.string.delete_success_message, R.string.post_response_get_data_empty and R.color.dialog_confirm_red. I could keep the numbers and add comments, or wrap them in local constants. Either would still break the moment the numbering shifts, while R references are resolved against the current build every time. Since R.id is already used in this file, R is probably already reachable here and no import work is needed, but I'll confirm that it compiles.

The real risk is matching the wrong name to a number. Before I replace anything, I need to check each literal against the current resource table so that every name is the resource the screen meant to use. I also need to make sure every named resource actually exists in the project. The deprecated getResources().getColor call stays as it is. This task is about resource naming, not API modernisation. The same mechanical cleanup applies to SupplyDetailActivity, InsertPurchaseActivity and WithdrawalActivity, whose layouts, mipmaps, strings and format strings use literals in the same way.

To test it, I would open the cart and check the title and the footer with its add-goods button. I would delete an item and check the confirm dialog's text and red button, then the success toast. I would also force an empty settlement response and check that the empty-data toast appears. Each should show the same resource it showed before.